The home-screen tests open the History screen by clicking the navigation drawer's list at a hard-coded position, and reach the drawer through a hand-written reflection helper. If items are reordered, added, or a header row shifts the indexes, these tests silently click the wrong entry or fail for unrelated reasons. Drawer entries should be chosen by their visible label instead, and the drawer header should be read with less reflection boilerplate, so the tests stay readable and robust.

Right now the test class has a private static `drawer(HomeActivity)` helper that grabs the activity's private `result` field with `getDeclaredField`, `setAccessible(true)` and a cast to `Drawer.Result`. The back-navigation test uses it to call `getListView().performItemClick(null, 2, 2)` and expects a `HistoryFragment`. That `2` only means "History" by accident of the current drawer layout. It is unclear whether the header counts toward that index. Either way, the test encodes the drawer's ordering rather than the thing it cares about.

I want the click to name the item by its string resource, `R.string.drawer_item_history`, through a selection helper. That helper probably belongs in the shared test base, next to `signIn`, `advance` and `text`, so other tests can reuse it. Whether a suitable one already exists there still needs a look. Once that click no longer needs the list view, the only remaining use of the private helper is the header test. A whole method plus a `java.lang.reflect.Field` import is too much for one call site. Robolectric's `ReflectionHelpers.getField` does the same lookup in one line, so I'll inline that and drop the helper. The test methods keep their `throws Exception` declarations, and I'm not changing anything else about them.

The assertions stay as they are. After selecting History, `shown(home)` must be a `HistoryFragment`. A back press must return to `HomeFragment`. The header must still show "Demo User", the city background image and the avatar. These pin down that label-based selection reaches the same screen that the index-based click reached.